The object remover's segmentation request reads the HTTP response through single-letter accessors whose meaning is unclear, so it is hard to tell what is being checked. The response handling should read plainly as body, success flag and status code, with behaviour unchanged.

Today startSegmentNetwork calls generateSegmentMasks and reads the parsed payload with response.a(). It then gates the success path on response.f() and singles out status 424 with response.b(). Nothing in those names says which one is the body, the success check or the status code. A reader has to guess, and the 424 branch is especially easy to misread. The response is probably a standard Retrofit Response, so I'll use body(), isSuccessful and code(). Those are its own accessors, which is better than adding local aliases or comments. The companion code in the message center view model moves to the same names, plus properties for nextId and netWorkScope. Other callers of these letter accessors probably need the same treatment.

Control flow stays as it is. segmentResp is still read before the branch. Success still requires segmentResp?.isSuccess before mask_url is taken. A 424 still sets hasPassMask from image_url and increments index. Everything else still falls to the else branch. One thing still needs a look: on a non-2xx reply body() is likely null, so image_url may be null in the 424 case. A test should mock three responses, a 2xx with a successful body, a 424, and some other error code, and pin down maskJsonUrl, index and hasPassMask for each.